The search results screen cannot be built into the app yet. Its view model still targets names that the rest of the code has since changed: the selected-trades use cases' package, the feature-flag provider, the job request, trade result, Results and state fields, and the carousel metadata. The dependency graph therefore has no working entry for it. Ticking or unticking a trade's checkbox also does nothing to the set of selected trades that the quote request is sent to. The view model should compile against the current models so the screen can be provided, and each checkbox should add or remove its trade from the selection.

Today SearchResultsViewModel imports its selection use cases from a `selection` package and takes an ObserveFeatureFlagUseCase. It reads the route with `SearchResultsScreenRoute.fromSavedStateHandle(savedStateHandle)` and builds state from fields like `searchTerms`, `navigation`, `sortAlgorithm`, `tradeId`, `searchSessionId`, `price` and `description`. The models around it no longer look like that. SearchResultsState carries `sortAlgorithmUsed`, `features: SearchResultsFeatures`, and now `isMultiSelect` and `uiStateHeader`. The selected-trade use cases live in `selectedtrades`, where I am adding AddMultipleSelectedTradeIdsUseCase and ClearSelectedTradesUseCase next to the existing ones. The new GetTradeResultsUseCase maps the BFF response into a DraleRenResult whose trades are SearchTrade, with `companyId` and `reviews`, and whose metadata has `carousels`. The view model is still written against the old shape, so it cannot be constructed.

The fix is mostly renaming, though not all of it leaves behaviour unchanged. The constructor takes a FeatureFlagFlowProvider but keeps the parameter name, so `observeFeatureFlag` calls stay as they are. The route is read through the companion's extension on SavedStateHandle. Loading and Results use `title`, `totalCount`, `trades`, `hasMoreToLoad` and `currentSortAlgorithm`. The update path copies `sortAlgorithmUsed`, and `whenResultLoaded` reads `uiState.value.ui`. The session id becomes the JobRequest's `searchKey`. A deep link still gets a fresh UUID. JobRequest is built with `topLevelCategoryId` and `message` where it used `price` and `description`. The analytics event fills SearchResults through `extraParams`, with the top-level category id in the slot `price` used to fill. ServicesShownElement takes `companyId`, `serviceId` and `serviceVersionId`. Everything keeps its existing defaults: `companyId ?: 0L`, an empty service version id, and null for `servicesShownList` when there is no carousel.

Three spots are more than a rename, one being Results' `carouselAtTop`, which is fed `hasError`. The selected trade's score now comes from `reviewScore`, which is a string, so I use `toDoubleOrNull()`. A score that fails to parse is sent as null rather than throwing. Results needs a non-null algorithm, so a null `sortAlgorithm` falls back to `SortAlgorithm.MOST_RELEVANT`, which is also the state's default. The carousel becomes `SearchResultState.TelvaVex` built from `carousels.servicesItems`. A carousel without a position still goes to the top. I also want to check that every Results argument is fed the value its name means, especially the boolean flags, since several parameters get new names in this pass.

The missing feature is the checkbox. I could route it through the screen's generic job handling, but the view model already holds `addSelectedTradeIdUseCase` and `removeSelectedTradeIdUseCase`. So `onTradeChecked(tradeResult, checked)` launches in `viewModelScope` and calls one or the other with `tradeResult.id`. The repository stays the single source of the selection, and the UI hears about the change through ObserveSelectedTradeIdsUseCase. I am not updating local state directly, so I cannot get two sources of truth. Pre-select keeps its rules: duplicates are removed by `id` before taking `suggestionLimit`, and a limit of 0 selects nothing but still turns multi-select on.

Outside this class, the Hilt switching provider needs an entry that builds the view model. Its arguments go in the same order as this constructor, with the feature-flag provider passed where the old use case was. The UI call sites that read `navigation`, `searchTerms` or `list` probably need updating too, and that still needs a look.

Tests should pin down these behaviours:
- Ticking a trade adds its id to the observed selection, and unticking removes it.
- Pre-select with repeated ids selects each trade once, within the limit.
- A null sort algorithm shows as MOST_RELEVANT.
- A deep-link request gets a generated session id, while a JobRequest keeps its `searchKey`.
- The analytics event carries the top-level and category ids, a null services list when there is no carousel, and a null score for an unparseable review score.
- Construction fails when the route has no params.